Several test classes need the text of the app's latest toast. The app's toasts use their own view, so reading that text takes a small helper. Today the same helper is copied into HomeTest and ProfileTest, and other test classes such as PagesTest and PersonalCenterTest import it from those test classes. Every test should get this from one shared place instead, with the same toast assertions.

HomeTest and ProfileTest each have a static toastText() with the same body. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_textview and returns that text. PagesTest statically imports the HomeTest copy, and PersonalCenterTest imports the ProfileTest copy. That ties unrelated test classes to each other just to share a utility, and any fix has to be made twice. All of these classes extend JobTestBase, so the natural home is a single helper there, probably named toast(), that subclasses call without an import. I prefer this to keeping one copy in a test class and importing it everywhere, which would keep the cross-test dependency.

Every toastText() call becomes toast(). I drop the static imports in PagesTest and PersonalCenterTest, delete both old definitions, and remove the ShadowToast and TextView imports from HomeTest and the ShadowToast import from ProfileTest. ProfileTest still uses TextView, so that import stays. MerchantPayTest and the other suites call it unqualified too, so they switch over. PersonalCenterTest still uses ShadowToast.shownToastCount() in its share test. The shared helper should return exactly what the old one did. The existing message assertions, for example "您还没有安装微信", are what pin that down.